The SDK tests each build their own throwaway HTTP stub. In the initialisation tests it is the LocalServer helper nested in InAppTestSupport, wired route by route with canned JSON bodies. Some tests even register raw handlers to capture query strings. This is repeated and uneven. The app-level test also needs a data server on a fixed port, one that is running before Robolectric creates the application. The same fake in-app server should back every test, with a sensible default for the meta endpoint and a common way to read what was requested. Tests should then state only what differs.

Right now the two initialisation tests in SdkInitialisationTest each create an InAppTestSupport.LocalServer. They tell it to answer "/v1/inapp/meta" with 200 and an empty campaigns list, then assert on its public `requests` list. Neither test cares about the body. It only has to be a valid, empty meta response so the sync finishes and `isSynced()` turns true. The stub exists only to produce an empty sync and record which paths were hit.

There is now a shared server type, server.InAppServer, already used by the sync-manager, asset-task and application tests. I'll move these tests onto it so the whole suite uses one fake. I'll construct it with port 0 for an ephemeral port, as the sync-manager and asset-task tests do, leaving the fixed port to the application test. With no campaigns added, I expect it to serve an empty campaign list on the meta path, so the explicit `answer(...)` call can go. The recorded-path check becomes `server.paths()`. That list should hold only paths, because the query string is kept separately under `received`. I still need to confirm that `paths()` returns the paths in arrival order and leaves out the query, or the equality with `List.of("/v1/inapp/meta")` will break. I'll keep `url()` and try-with-resources, so closing still happens per test.

The assertions keep their meaning. Exactly one meta request is made after `awaitQueuedWork(instance, 1)`, the module handlers are installed, and the environment switch drops the "test-env" campaign before a fresh sync. I'll import server.InAppServer in place of the nested helper. Once every caller has moved over, LocalServer may be removable from InAppTestSupport, but other tests not in view might still use it, so that needs a check first.